The setting that picks which bundled font set the calendar renders with is called `themeIndex` on the configuration class. The picker that changes it is a class named like a generic menu screen, and it keeps its entry value in a field called `savedLanguage`. None of these names says what the value controls, so anyone reading or testing the font selection is misled. The names across the code and the settings tests should say plainly that this is the font choice.

Right now `Config.themeIndex` only ever picks a font directory. `PagedText.loadSettings` builds every resource path as "/mth.fo/mth.nf/nf" plus `themeIndex + 1`, and that covers the set file, the glyph images, mth.info and mth.erab. `SettingsStore` writes the byte and reads it back right after the volume level. The picker class, currently `MenuScreen`, stores the value in `savedLanguage` when it loads. It applies each highlighted entry as the selection moves. On the -22 key it restores the saved value and reloads the fonts, but only if the value changed. So the value is a font index, but it is named as a theme, and the picker names it as a language.

This is a rename only, with no change in behavior. I am renaming the field to `fontIndex`, the class to `FontPicker`, `savedLanguage` to `savedFont`, and the local `themeText` to `titleText`. I am keeping the field as a byte in the same position in the store, so existing saved records still load without a version bump. Every reference has to move together. That includes any code that constructs the picker, which still needs a look.

The tests should check two things through the new name. First, the persistence round trip: after destroyApp and a reload, the font byte comes back. Second, in the font page, back (-7) restores the original index and fire (-5) keeps the new one.